Two text tools fail on malformed input. The JSON formatter shows nothing useful when the text has unbalanced brackets or ends with a backslash. The phone lookup breaks on a number written with "+86", spaces or dashes. Both should degrade gracefully: the formatter should still display its best-effort layout, and the phone tool should ask the user for a correct number.

Today PhoneActivity's click handler passes the raw edit-text string straight to getLocation and to CommonUtils.getCarrierName with region 86. For input like "+86 138-0013-8000", parsing it as a number probably throws NumberFormatException, which escapes the handler. I'll catch that exception around both setText calls and show the toast "请输入正确的手机号" instead. That keeps the existing empty-input toast path and the normal result path as they are. I'll also extend phoneOfflineShowsPlaceAndCarrier: after the valid lookup, enter the formatted number, click, and assert the latest toast. The test then checks that the back button still finishes the activity.

The JSON formatter's character walk still needs a look. It is probably either driving the indent depth negative when "]" comes before any opener, or reading past the end when a trailing backslash escapes nothing. The exact expected text pins the fix:
- "]{" gives a line separator, "]{", then a line separator.
- "[\"a\\" gives "[", a newline, four spaces, then "\"a\\".
- A bare "a\\" comes back unchanged.

Since formatting may run off the main thread, the test waits on textView rather than checking right away.